When a product's 3D model fails to download, the product is still recorded as downloaded. That mislabels products whose models never arrived. Only products whose model file actually exists in the cache should count as downloaded.

Right now `showModel` calls `rememberDownloaded(product)` as its very first step. That happens before the null check on `callback`, before the cache lookup, and before any download starts. So a product is marked downloaded even when nothing gets shown, and even when the model later fails to load, for example with the missing-file case that surfaces the "ОШИБКА ЗАГРУЗКИ МОДЕЛИ" toast. `isDownloaded` then reports true for a model that isn't on disk.

I'll move the call inside the branch where `CacheFiles.fileExists` confirms the gltf under "models/<name>/" is present, just before `onLoadingChanged(false)`. The download path probably still needs to mark the product once the file has landed. I need to check whether the code re-enters `showModel` after a successful download, or else add the call at that success point. The test should keep the error toast for a missing model, and it should assert that `ProductModelLoader.isDownloaded` returns false for that product's id. Giving the test item a distinct id keeps it from colliding with other tests' state.